The video cut screen pulls thumbnail frames from a video through a metadata retriever wrapper library, but it reaches that library through class and method names that are unclear (b_2, c_2.h_2, h, e, g). Nobody reading this screen can tell what each call does, and the code may break whenever the library changes. I want the screen to use the library's public, readable API for setting the data source, pulling frames at an interval and releasing, with thumbnail loading and cleanup working exactly as they do today.

Right now the activity holds the retriever in a field typed com.cry.mediametaretriverwrapper.b_2. When saveDir is empty, the thumbnail loading code creates one and calls h(path). It then calls e(1 * 1000, 5, ...) with an anonymous c_2.h_2 callback whose onComplete receives each Bitmap. The comment there says onComplete cannot do UI work. The method g() is called in two places. The first is the teardown branch that also closes the VideoPlugin. The second is the completion path, after the trailing bitmap is removed from mThumbBitmapV2. From how they are used, h sets the source, e pulls frames at an interval, and g releases. The names say none of this.

I'll import MediaMetadataRetrieverWrapper and change the field type to it. Then I'll use setDataSource, getFramesInterval with a MediaMetadataRetrieverWrapper.BitmapCallBack, and release. I could keep the fully qualified names and only swap the identifiers, but importing the class matches how the other dependencies are brought in at the top of the file. It is also shorter at every use. I need to confirm that the library version the project builds against really exposes these names. I also need to confirm that BitmapCallBack declares the same onComplete(Bitmap) the anonymous class overrides, because the @Override will fail to compile otherwise.

The behaviour has to stay the same. The arguments stay 1 * 1000 and 5, the callback body is untouched, and the empty-saveDir condition still gates both creating the retriever and releasing it after the last frame. release can probably run twice, once after the last frame and again in teardown, but the current code already does the same with g, so I'm not changing that here. I'll still check that release tolerates a second call. A test should show that the thumbnail strip still gets its frames with the last one dropped, and that leaving the screen mid-extraction releases the retriever without crashing.